The news feed activity is cluttered with throwaway local variables. One Intent variable named `help` is reused for the Settings screen. A Context is copied from `NewsFeedActivity.this` just to pass it along, and a list item is pulled out only to be handed to `onItemSelected`. This makes the code read worse and confuses anyone maintaining it. The cleanup should change no behaviour.

In `onOptionsItemSelected`, the Help and Settings branches each build an Intent into a local named `help`, and the Settings one is misleadingly named. The feed-reader failure path copies `NewsFeedActivity.this` into a local `c` only to pass it to `NetworkUtils.showDownloadErrorMessage`. The first-item fallback stores `list.get(0)` in `nfi` before calling `onItemSelected`. None of these locals is reused, so each one is only noise. I'm making the same kind of tidy-up in the data source, adapters, dialog and preferences classes. Here I'll inline each expression straight into its call.

The order of evaluation doesn't change. The Intent is still built before `startActivity`, the `failed` check still comes before the error message, and the guard that the list is non-null and non-empty still comes before `get(0)`. The `Context` import may become unused and should be checked. The fallthrough to `super.onOptionsItemSelected` also stays the same. No new test is needed. Existing checks should confirm that Help and Settings open the right screens, that the download error still appears, and that the first item is still auto-selected.